The new-lease flow tests press buttons, checkboxes, list rows and radio buttons by calling performClick() on the view. That skips everything a real finger goes through: a control that is hidden, covered, disabled, off screen or on the wrong pager page still "works" in the test. So the suite can pass while a tenant cannot actually finish a lease. Each press in these tests should behave like a real user tap on the visible screen. The flows should still pass end to end, from landing to payment, appointment booking and the RRF occupant and vehicle forms.

Today each step in these tests reaches into a binding and calls performClick(). Sometimes it wraps the call in assertTrue, which only proves that a click listener ran. This covers btnProceed on the landing screen, the first unit row, the date fields, the personal-details and payment-plan buttons, the terms checkbox, the appointment radio buttons and confirm, and the RRF add and save icons. None of it checks that the view is shown, enabled, laid out with a size, or the thing that would actually receive a touch at that spot. Some lookups only work because performClick() is so forgiving.

The offer sheet is opened by clicking a constraintlayout Group found inside the unit row. A Group is a helper with no drawn area of its own, so no user ever touches it. I'll tap the visible offer text, R.id.tvOfferValue, instead. The payment step finds its pay button as "the root's child right after llPayment". That is a position guess and probably no longer matches where the button sits. I'll look up the first AppCompatButton inside llPayment.

I'll route every press through one shared helper, tap, in the test base. It should probably refuse views that aren't shown, enabled and laid out, and deliver the press the way a touch would. That gives one place for the strictness. Adding visibility asserts before each performClick() would be easy to forget at the next call site. It would also leave the Group and sibling-index lookups untouched. The old assertTrue wrappers become redundant, because tap should fail on its own if nothing can receive the press. The RRF tab switches still go through getTabAt(n).view.performClick(), and I'll leave those as they are for now.

A real tap exposes the RRF pager problem. rrfPage grabs any fragment of the requested type that has a view. A ViewPager keeps neighbouring pages alive, so a page that is not on screen can be returned, and tapping its add icon would rightly fail. The pager's smooth scroll to the chosen tab also runs on frames. So inside the wait loop I'll idle the main looper for 100 ms before layOut(activity), letting the scroll advance. I'll also accept only fragments whose view isShown(), meaning the page actually on screen.

In the shared binding adapter, the bold label span loads its font through FacebookSdk.getApplicationContext(). That ties a text style to the Facebook SDK being initialised, which tests probably do not guarantee. The TextView's own context is always there and is the right one for resources, so I'll use textView.getContext(). The helper itself has to be added to the test base. Other suites that still call performClick() should probably get the same treatment later.

The tests should pin down the flows a user really sees. The landing screen proceeds to HomeActivity. The unit row opens NewLeaseStepperActivity. Personal details advance to screen 2 with a valid Emirates ID and show the toast with a short one. Picking the 12-instalment plan leads to screen 3. Terms lead to screen 5 after the dialog. The pay button found inside llPayment surfaces "Your payment could not be completed." when the payment fails. Delivery scheduling records the slot and address. On the RRF pages, a dependant, a pet and a vehicle are each saved once, from the page actually on screen.